When the chat screen is closed while undelivered messages are being resent, UndeliveredMessageSender treats coroutine cancellation as a failure and logs it as an error. Cancellation should instead propagate normally, so scope teardown works and the error logs stay free of spurious entries.

In UndeliveredMessageSender the resend path is wrapped in a try/catch on Throwable. The catch takes the owner's ChatLogger and logs whatever arrived under the "ChatFragmentViewModel" tag. In coroutine code that catch also receives CancellationException. Swallowing it breaks structured cancellation: the coroutine behaves as if it finished normally, and every teardown of the owning ChatViewModel's scope during a resend produces a fake error log. Reported send failures already go through the SendMessageFailure metrica event, so cancellation should not become an error either.

The smallest fix keeps the broad catch but rethrows when the throwable is a CancellationException, before logging. I'll use the kotlin.coroutines.cancellation alias so it matches what coroutines actually throw. Catching narrower exception types instead would change which real failures get logged, and I'd rather leave that alone. A test should cancel the job during a send and check two things: the job ends cancelled, and logger.e is never called. A second test should check that an ordinary exception is still logged.